In PermissionNeededDialog and BannedDialog, the locals passed to OfferUtils.createHighlightedSpan are named contentStr1 and contentStr2. The names do not say which is the full text and which is the part to highlight, so a reader has to check the helper. The wanted outcome is clearer names and exactly the same behaviour.

In onViewCreated, PermissionNeededDialog builds two strings. The first comes from R.string.permission_not_given1. The second joins R.string.appearing and R.string.on_this_screen with a space. Both go, with the textColorHighlight colour, into OfferUtils.createHighlightedSpan, and the result is set on tvRewardText. The generic names contentStr1 and contentStr2 hide which argument is the body and which is the highlighted phrase. BannedDialog has the same pattern for tvInstructions, so I rename the locals there as well, to keep the two dialogs consistent.

I rename the locals to text and highlighted and keep the argument order and the resource lookups as they are. This is a name-only change, so the rendered span and the ClickDispatcher listener stay the same. I could instead add named arguments at the call site, but I haven't checked the helper's parameter names, and renaming the locals is enough. Nothing else should need to change. A test, if one is worth writing, should pin down that each dialog's span still highlights the same phrase inside the same text.